The Robolectric screen tests create a TMAppRunner inside each test and never shut it down. Screens it opens stay behind once a test ends and can leak into later tests. Each test should clean up the app it ran, including when it fails partway.

Right now signUpFeePaidWithAlipayComesBackUnpaid builds its TMAppRunner as a local variable and drops it when the method returns. Whatever activities it started are never finished. The same pattern shows up in the other runner-based test classes. I'm assuming TMAppRunner has a close() that tears those screens down. I'll use it, though I should check what it actually releases.

Adding a call to close at the end of each test body won't work, because a failed assertion would skip it. So I'm moving the runner into a field and closing it in an @After method. JUnit runs @After even when the test throws. The null guard matters for the case where a test fails before assigning the field, or where the TMAppRunner constructor itself throws. I'll repeat the same field and @After in every class that creates a runner, and in classes with several tests I'll change each local assignment to use the field. The check is simple: the suite still passes, and no activity from one test remains when the next test starts.